The bundled Olympic database is not replaced when the version name gains a digit. For example, going from "9" to "10" does not count as an upgrade, because "10" sorts before "9" as a string. Users then keep stale data. An upgrade to a longer version name should replace the stored database copy.

In OlympicDBManager, the upgrade check compares upVersion against the stored version with String.compareTo. This is lexicographic, and the existing comment already admits that versions only order correctly at equal width. So once the version name grows from one digit to two, the new name looks older and the old database file is never deleted and recopied. Parsing the names as integers would be the obvious alternative. But I can't be sure every version string is purely numeric, and a parse failure would bring new error paths. Treating a longer name as newer, and falling back to compareTo only at equal length, fixes the digit-growth case. It also keeps today's behaviour for names of equal length.

The existing guard stays in place: with an empty upVersion or version, nothing is replaced. OlympicNoOrmDBManager has the same comparison and needs the same rule so the two stay consistent. A test should pin "10" over "9" as an upgrade, "9" over "10" as no upgrade, equal strings as no upgrade, and an empty stored version as no replacement.